The change-name screen no longer builds. The rest of the project has moved to new package locations and renamed APIs. The events now live under com.obnedor.line2.events, and subscription uses the greenrobot EventBus annotation. The line object and the name view have also renamed the methods this screen calls. The screen should compile against the current APIs and behave exactly as it does today: it prefills and compares the stored names, shows a confirmation dialog when the line is neither connected nor connecting, sends one update, locks the fields and shows progress until the result arrives.

Right now this fragment imports UserNameUpdate from a bare event package and Subscribe from a bare eventbus package. On the line it calls getContactProfile, isConnected, isConnecting and updateUserName, and on the ChangeNameView it calls showProgress. The sibling screens are being moved to com.obnedor.line2.events and org.greenrobot.eventbus.Subscribe, and the line and view APIs have been renamed. This fragment still uses the old names, so it fails to compile. Nothing about its behaviour needs to change. It only has to follow the renames.

The mapping I'm using comes from the password and email screens, which already make the same moves. isConnected becomes isRegistered, isConnecting becomes isTransitioning, and showProgress becomes setProgressVisible. For the name-specific calls, getContactProfile becomes getProfile and updateUserName becomes setName, with the same three arguments: first name, last name and account number. UserNameUpdate keeps its class name and only changes package. The password screen renamed its event class, so I could be tempted to rename this one too, but that would be guessing, and I'm keeping the type name. I'm also not restructuring the repeated NumberManager.getInstance().getLineByNumber(...) lookups into a local variable. It would read better, but the aim is a mechanical rename with no change to the logic.

Several edge cases have to survive untouched. A null profile still counts as a change, so the entered names are always sent in that case. The guard still shows the confirmation dialog and breaks without sending when the line is neither registered nor transitioning, and the fields stay editable. The unchanged-names path still closes the screen. updatePending is still set after sending, and the menu is still rebuilt so the save item disappears. Both the prefill in view creation and the comparison on save must use the same renamed getProfile, or the two would disagree. The reset path that re-enables the fields must switch to setProgressVisible(false) as well.

I should still check that ContactProfile stays at app.database, and that the renamed event's handler signature in this file matches the new package. I also need to confirm that setName on the line keeps the argument order. A test should check three things. First, a changed name on a registered line calls setName once with both names, disables both fields and shows progress. Second, a line that is neither registered nor transitioning shows the dialog and makes no call. Third, a UserNameUpdate posted through the greenrobot bus reaches the subscriber and re-enables the fields.